The date-display code in our fragment bindings formats dates and bolds part of a label through helpers whose class sits in the image-loading library's package and whose method names are single letters. Nobody can tell from a call site what it does, and the dependency on that package is misleading. I want every place that formats a timestamp, parses a server date, bolds part of a label or enables links to call clearly named helpers owned by the app. What users see must not change: the same dates, the same "UTC" handling and the same bold text.

In this component, the summary-transactions branch checks whether `date` is non-null and non-empty. If it is, it formats the date with `com.bumptech.glide.e.J(context, date, "UTC")` and passes the result to `e.Z`, together with `binding.txtDate`, the combined label text, the formatted part and `fragment.dashBoardActivity`. That call appears to render the label with the date part emphasised. If the date is empty, it calls `e.Z` with the string from resource 2131953101. Three other branches, for the view-all, collapsing-layout and virtual-card transaction bindings, each format `range.first` and `range.second` from a `Pair` with `e.J` and "UTC". They make `dateRangeText` visible and set its text to "%s - %s".

The problem is readability and ownership, not behaviour. It is unclear why these helpers live under `com.bumptech.glide`, and `J`, `Z`, `Q`, `n0` and `B` say nothing about what they do. Other handlers use the same class. Some import `e` and call `e.J`, `e.Q` or `e.n0`. Others use the fully qualified form, as this file does. I plan to move them to one app-owned utility class with descriptive names. `formatDate` replaces both `J` and `n0`, because the call sites use them the same way: a context, a nullable millisecond value and a zone string. `parseServerDate` replaces `Q`, `setTextWithBoldPart` replaces `Z`, and `enableLinks` replaces `B`. I could import the new class in this file, but I will keep the fully qualified style it already uses. That keeps the edit to a pure rename.

Merging `J` and `n0` into one `formatDate` is the part that needs the most care. The single helper has to accept everything the callers pass today. Here that means `Long?` values cast from an untyped `Pair`. Elsewhere it means `0L` for a missing dispute date, a `null` zone argument, a nullable `fragment.context`, and `toLongOrNull()` results that are null for non-numeric strings. If `J` and `n0` ever differed for null or zero input, one of those call sites would change silently. I still need to compare their bodies before merging them. The "UTC" argument has to stay at every call site that passes it today, so range dates keep ignoring the device zone.

This file only needs its call sites renamed. The emptiness check, the resource IDs 2131952625 and 2131953101, the `dashBoardActivity` argument and the "%s - %s" format all stay as they are. Every other caller has to move too: the balance, payment and statement-label binders, the dispute-detail and approval bindings, the response handler's statement parsing and payment date, and the link-enabling and date-range calls in the binding actions. Once nothing references the old class's members, it can probably be removed, but I still need to check that for the remaining files.

A test should check that `formatDate` gives the same string as before for a fixed timestamp in "UTC", and that it behaves the same for a null timestamp and for a null zone. It should check that `parseServerDate` returns the same millis for a sample server date string. For the bold helper, the test should confirm that the full text is set and that the given substring gets the emphasis span. A binding-level check should confirm that the range text still reads "from - to" and that the view becomes visible.